When a hotel's details fail to load, the hotel detail screen shows nothing and never says why. Guests should see the backend's message, for example "Hotel not found", in an error dialog, so they know the hotel couldn't be loaded instead of staring at an empty page.

Right now HotelDetailFragment observes only the loading flag and the data from its view model. Nothing listens to the model's apiError, so a failed request just hides the loader and leaves the screen blank. I'll observe apiError and show the message through Dialogs.showDialogForError with the usual error title and OK button. After that I'll clear the value to null. The model probably lives on the activity, so it outlives the fragment, and a stale error would otherwise pop up again the next time the screen opens. The observer also has to ignore null, since clearing the value triggers it again.

In the test file I'll add a test that opens the detail screen for a hotel id the fake backend doesn't know, 99. The test waits for a dialog to appear and then checks that its message reads "Hotel not found". Opening the fragment directly needs a Bundle carrying hotel_id, which means importing Bundle.